The community application component breaks when some request inputs are absent. If the site parameter is empty, the site context is skipped entirely, even though it should fall back to the current site, as "automatic" already does. Search throws a NullPointerException when the domain or keyword parameter is missing. A missing social-site URL prefix property yields null rather than an empty string. When the domain-validation check fails, the user-facing error is thrown but then caught and only logged, so it never reaches the user. All of these should degrade gracefully, and the validation error should actually surface.

In updateWithSiteContext the guard requires both domain and site to be non-empty, so a blank site skips site resolution entirely. Only a case-insensitive match of "automatic" triggers getCurrentSiteName(rc). I want an empty site to behave like automatic, so I'll relax the outer condition to check just domain and treat StringUtil.isEmpty(site) as the automatic case inside the try. In the search path, domain.trim() builds the siteContext, and searchKeyword.trim() is applied to a raw request parameter. Either can be null, which means a NullPointerException. I'll substitute an empty string in both places instead of adding an early return, so search still runs with a blank keyword, as it likely did when the parameter was present but empty. For the social site URL prefix, I'll pass "" as the default to repositoryConfig.getProperty, so callers that concatenate the result don't end up with "null". This assumes the two-argument overload exists, which I still need to confirm.

The domain-validation block has a different problem. It throws a plain Exception containing the formatted message 808, but the catch (Exception ex) just below swallows it and logs "Error retreving the domain / search apptype / items per page params". The error markup therefore never gets out. I'll throw a VgnRuntimeException built from CustomerMsg.getMsgObject with the same HTML message, and add a catch for VgnRuntimeException ahead of the generic catch that rethrows it. Other failures in that block keep being logged. Separating the exception types is cleaner than moving the throw outside the try, because the check depends on values computed inside the try.

I also need to check that StringUtil, VgnRuntimeException and CustomerMsg are imported. Tests should cover three things. A null or empty site should resolve to the current site name. Search with a missing keyword or domain should not throw. The failing domain check should propagate a VgnRuntimeException carrying the message rather than only logging it.